Purchase-state updates go through an unclearly named method, `e`, on `purchaseState`, so it is hard to tell how observers get notified. The owned, pending and not-owned results from querying and handling purchases should reach observers through the standard observable update, even when the billing work runs off the main thread.

Today `queryPurchasesCoroutine` calls `purchaseState.e(PurchaseState.NOT_PURCHASED)` in two places: when the purchases list is empty, and in the `8` branch that logs ITEM_NOT_OWNED. `BillingManager.handlePurchase` calls `e` for states `1` (PURCHASED) and `2` (PENDING). The name `e` says nothing about threading. This code runs in a suspend function and in billing callbacks, probably not on the main thread. A main-thread-only setter such as `setValue` would risk failing there. So I use `postValue` at every call site: it can be called from any thread and delivers the value on the main thread.

One trade-off of `postValue` is that updates posted close together may be merged, so only the last one is delivered. If several purchases pass through `handlePurchase` quickly, observers may see only the final state. I should check that this is acceptable. I also need to confirm that `purchaseState` is a mutable observable that exposes `postValue`, and look for any remaining callers of `e`. Tests, with synchronous task execution, should check four things: an empty list yields NOT_PURCHASED, code `8` yields NOT_PURCHASED, state `1` yields PURCHASED, and state `2` yields PENDING. They should also check that a non-empty list never posts NOT_PURCHASED from the query path.